The status bar's presenter is built from the dependency container with the wrong collaborators. It gets splash analytics and a status data source, but the presenter needs the user's info stream and the app's schedulers to show gold, health and gems and to observe socket state. The factory should supply what the presenter actually uses so the status screen can be created and work.

Right now StatusPresenterFactory takes the status view and the ElnelinSocket from its parameters. It then resolves SplashAnalytics, PlayerInventoryRepository, ResourceManager and StatusDataSource from the receiver scope. The presenter's own code doesn't use analytics or a data source. onViewAttached reads userInfoRepository's user stream, combines it with the inventory repository's combinedState, and subscribes on the io and scheduleConfig schedulers and observes on the main-thread scheduler taken from rxScheduler. So the third and sixth constructor arguments have to be a UserInfoRepository and an RxScheduler. PlayerInventoryRepository and ResourceManager stay in their current positions. Each receiver.get throws if its type can't be resolved in the scope, so resolving analytics or a data source the presenter never uses only adds ways for creation to fail.

UserInfoRepository and RxScheduler both have to be registered where this definition is resolved. I should check the module for that. The comment above the return still names StatusDataSource, so it probably needs a look. A test should resolve StatusPresenter with a view and a socket as parameters, confirm it builds, and confirm that attaching subscribes through the supplied scheduler.